The log download endpoint builds its archive in one fixed file under the log directory. When two people download logs at the same time, both requests write to and read from that same file. One of them can end up with a corrupted or mixed-up archive, or the file can vanish while it is still being sent. Each request should produce and serve its own archive, and the browser should still get a file called "logs.zip". The file streams should also be closed even when an error happens partway through, so file handles don't pile up and leftover archives can still be cleaned up.

Right now the log archive method builds `zipFileName` as `logPath` plus `logs.zip`, a single shared path. It opens a `FileOutputStream` and a `ZipOutputStream` over it in a plain `try`, calls `MemoryLogZipUtil.zipDirForLogs`, and then in a second block opens a `BufferedInputStream` on the same path to copy the bytes to the response. The method that serves an existing file by `path` has the same pattern. Both rely on an explicit `is.close()` at the end of the happy path. Any exception before that point goes straight to `EcpLogUtils.handleAndLogException` and leaves the stream open.

There are two problems. Concurrent requests share one archive path, so one request can overwrite the zip that another is reading, or clean it up first. The streams also leak on the error path. On some platforms an open handle stops the file from being deleted. An unclosed `ZipOutputStream` also leaves an unfinished archive behind. I'll give every request its own archive by putting a `UUID.randomUUID()` into the name, as `logs-<uuid>.zip`. That's simpler than locking or serializing requests, and it doesn't hold one download up behind another. The user-facing name stays `fileName` ("logs.zip") in the content-disposition header, so nothing changes for the browser.

For the leaks, I'll turn the output streams into a try-with-resources block declaring `dest` and `out`. The two reading blocks in both download methods get the same treatment around `is`. Closing the zip stream also closes `dest`, and closing it a second time does no harm. The existing `is.close()` and `out.close()` calls can stay for now, since a second close on these streams does nothing. I still need to check the existing `finally` block to make sure it removes the file at `zipFileName` rather than a hard-coded `logs.zip`; otherwise per-request archives would pile up in the log directory. The `"logs.zip"` argument passed to `zipDirForLogs` also needs a look. If it is used to skip the archive itself, it no longer matches the real file name. Since the archive sits in `logPath` and not in the `appName` folder being zipped, it probably doesn't matter.

A test should fire two downloads at the same time and check that each response is a valid zip with the expected entries, and that both temp files are gone afterwards. It should also force an exception partway through zipping or streaming and confirm the archive file can still be deleted.